The price-type item click handler on the swap index details screen still casts its listener to the old TitleLayoutListener type from the core client widget package. The title listener type now lives in the swap binding package, so the handler has to follow for the screen to compile and keep working.

Today the handler gets the clicked IndexPriceTypeData and then reaches the presenter through a chain of casts. It casts the listener to TitleLayoutListener, takes its titleLayout, takes that view's context, casts the context to SwapIndexDetailsActivity, and calls getIndexMode(). The title listener this screen uses now lives in app.market.swap.binding as SwapFixedTitleListener, so the import and the cast both have to point there. The related files rename things in the same spirit, for example titleLayout.coinNameView, beginUpdate/endUpdate and getContext(), so this looks like one wider rename.

The smallest fix is to change the import and the cast target and leave the rest of the chain alone. That includes the access to the titleLayout field and the order in which priceType is set before switchSymbol and refresh2 read it. I still need to confirm that SwapFixedTitleListener exposes an accessible titleLayout field. The comment above the cast names TitleLayoutListener and should be updated to the new type. A test should click a price-type item with the new listener and check that presenter.priceType is updated.